The command-sending path in SmartDeviceManager builds the outgoing frame in a local called `bArr`, and that name says nothing about what the buffer holds. Readers have to trace the code to learn that it is the command-type byte followed by the payload. Rename it to make the code easier to maintain, with no change in behavior.

Right now the method pads `commandData` when needed. It then allocates `bArr` one byte longer than the payload, puts `commandType.getCode()` at index 0, and copies the payload in after it when the payload is non-empty. That array goes into a new `PacketTransfer` through `setCurrentCommand`. It is also what gets written to `commandCharacteristic`, except for `STM_DFU` commands whose data length is greater than 1, where the raw `commandData` is written instead. The opaque name makes that split harder to read, because it hides which buffer is the full framed command and which is only the payload.

I'll rename the local to `frame` at every use. That covers the allocation, the header byte, the `System.arraycopy` destination, the `PacketTransfer` argument and the non-DFU write. Nothing else changes: the length, the empty-payload guard and the DFU branch stay exactly as they are. The variable is local, so no other code depends on its name. Existing tests of the outgoing bytes should still pass unchanged, since the framing itself is untouched.